When exporting IMW maps, a summary map whose operation in the model is explicitly the pass-through ("direct") function is not treated as pass-through. Only maps with an empty operation get the pass-through rule. Both cases should produce the same pass-through mapping. Separately, if writing the mappings file fails partway, the writer is never closed and the file handle leaks. The file should always be closed, and buffered output should be flushed before the write counts as successful.

In formatMapping the pass-through rule is chosen by `function == FUNCTION_PASS_THROUGH`, an identity comparison. The comments say this only works because processSummaryMap replaces an empty operation with the constant object itself. A string read from the model whose text equals the constant is a different object, so it falls through to the general path and never gets RULE_PASS_THROUGH. The obvious fix is `FUNCTION_PASS_THROUGH.equals( function )`. Putting the constant first also keeps the test null-tolerant if formatMapping ever gets a null function. processSummaryMap still substitutes the constant for an empty operation. Both paths now meet at a value check, so I also need to rewrite the two comments that describe the identity dependence. I could instead normalise the model's value to the interned constant in processSummaryMap, but that keeps a fragile identity contract in place for no gain.

The mappings-file writer wraps a FileWriter in a BufferedWriter. If writeMappingFileHeader or any item write throws, close is never reached. I'll move the header, the item loop, clearing `this.mappings`, and an explicit `flush()` into a try block, and keep close in a finally with its IOException still ignored. The explicit flush matters: close's exception is swallowed, so without it a failure while flushing the buffered data would be silently lost. Also, if an exception escapes before the clear, the mappings are not cleared.

Tests should check two things. A summary map whose operation string equals the pass-through text, built as a separate String instance, must yield the same output as an empty operation. A write failure must still close the file.